Our logging calls (trace, info, warn, debug) go through the billing utility's Inventory class, which is unrelated to purchases here. Logging should use a dedicated logger, so diagnostic output is not tied to the billing library and the code reads clearly.

In ApplyCardSizeTask.run, I reapply margins through marginManager, log a trace, read openCardView's measured width and height, log "w:h=" with those values, then resize all 52 cards. Both log calls go to Inventory from the billing util package. That class is meant for inventory data, so borrowing it for tracing couples every game class to the billing library for no reason. The same pattern shows up across SoundLoadListener, RestoreDeckTask, BoardShuffler, CardMarginManager and others.

The fix is to switch the import to the Logger in com.applog.util.debug.log and call Logger.trace and Logger.info with the same messages. I'm keeping the call sites as they are rather than wrapping them in a local helper, so each class only needs a one-import swap. The log text and the sizing logic stay unchanged. Where a file still uses other billing types, such as Purchase or ScreenUtils, only the Inventory import goes. There is nothing behavioural to test beyond a clean compile and log output still appearing.